Namespace-less LOM metadata never gets the IMS namespace. setNamespace does nothing, because JDOM reports a missing namespace as NO_NAMESPACE, not null. Elements without a namespace should take the given one, while elements already in a namespace keep theirs. This matters so that metadata can later be found by namespace when a package is read back.

Today LomUtil.setNamespace only acts when root.getNamespace() is null. JDOM never returns null there; it returns Namespace.NO_NAMESPACE. So the whole body is skipped, and the recursion into the children never runs either. A LOM written with plain element names therefore stays in no namespace. A reader looking up "general" in the IMS namespace then finds nothing.

I could just compare against NO_NAMESPACE in the outer guard. That would still stop the walk at the first element that has a namespace. It would then miss cases like a namespaced lom wrapping a general declared with xmlns="". So the outer guard becomes a null check only. The namespace comparison moves inside and decides just whether this element is renamed, and the walk over the children runs either way. Elements already in a namespace keep it. The package code also needs to handle a LOM without a namespace, since a prefix cannot map to an empty URI. A test should build a manifest with one such nested un-namespaced child and one fully plain LOM, then read both back by the IMS namespace.